After a playback error, tapping retry in the video player does not bring playback back. The new player that gets prepared stays stuck. Retry should play the video again through the same media interface, and a failure while setting the data source should be logged, not lost.

In AndroidMediaPlayer, prepare() builds a fresh MediaPlayer each time. The class keeps the dataSourceSet, prepared and started flags from the previous player, though. After an error and a retry those flags probably still say the source is set, or the player is prepared or started. So setDataSourceIfCan and the start logic skip work the new player still needs, and it never plays. The fix is to clear all three flags at the top of prepare(), since a new player has no source and is neither prepared nor started. I prefer this to clearing them on the error path, because prepare is the one place that makes a new player.

setDataSourceIfCan calls setDataSource through reflection. Whatever setDataSource throws arrives wrapped in an InvocationTargetException, so the catch for IOException never matches. The catch should take Exception, which keeps the logging. The IOException import can then go.

A test should raise onError on a playing player, idle the looper, check the error state, then retry and confirm the player reaches playing again.